The navigation adapter works, but its code is hard to read. The Baidu Maps launch path names the converted starting point `ll`, which says nothing about what it holds. The coordinate conversion helper stores its result in a temporary only to return it on the next line. These are small readability issues in a broader cleanup pass across the app. Behaviour must stay exactly the same.

In the Baidu branch the adapter parses the user's `latitude`/`longitude` and the destination's `lat`/`lon` as doubles. It runs both through `bd_encrypt`, which is what the comment above promises, and builds an `intent://map/direction` URL. `Intent.getIntent` then parses that URL and the adapter starts the activity. The origin point is held in a variable called `ll`, which sits beside `latlon` for the destination. Telling them apart means rereading which arguments went into which call. I want the name to say it is the origin after Baidu conversion, so I'm calling it `originBd`. The URL string otherwise stays character-for-character the same, with the same `|name:我的位置`, `mode=driving` and package parts. I keep `latlon` as it is to keep this pass small, though it could get a matching name later.

At the end of `bd_encrypt`, the theta and offset math stays untouched. I just return `new LatLng(bd_lat, bd_lon)` directly instead of assigning it to a local first. The other files in this pass get similar treatment: inlined returns, dropped redundant casts, clearer loop names. There is no behaviour change, so there is nothing new to test. If a test exists, it should check that the built URL and the `bd_encrypt` output for a fixed input stay exactly the same.